The AEPS screen's SMS consent test reaches into the receiver and calls its consent listener directly, so it never shows that the receiver itself reacts to the SMS Retriever broadcast. The test should instead drive the flow the way Android does: deliver a successful SMS-retrieved broadcast carrying a consent intent, and check that the screen asks for consent and fills the OTP from the returned message.

Today the test builds a consent intent and passes it straight to fragment.smsReceiver.consentListener.startConsent, skipping SmsBroadcastReceiver completely. Its comment says the receiver is filled in by a later issue, which is why the shortcut was taken. That means the test proves only that the listener starts a consent activity. It says nothing about whether the receiver is registered, reads the status, or pulls out the consent intent. Now that the receiver is expected to be real, the test should go through it.

So I'll send, through RuntimeEnvironment's application, a broadcast with SmsRetriever.SMS_RETRIEVED_ACTION, an EXTRA_STATUS of new Status(CommonStatusCodes.SUCCESS), and the consent intent under EXTRA_CONSENT_INTENT. That needs imports for Status and CommonStatusCodes. The rest stays as it is: waitFor blocks until home has a started-for-result activity, then the result comes back with the SMS and the screen must fill the OTP. This relies on the fragment registering the receiver for that action while it's showing. The receiver probably also needs to handle non-success statuses and a missing consent intent. This test covers only the success path, so those cases are worth checking separately.